Callers that get an ApiError back cannot read a message without first matching on each subtype, and some subtypes carry only a cause. Any ApiError should expose one displayable message, so that screens and use cases can show errors uniformly.

Right now ApiError is a sealed class with no common members. BadRequestError, AuthError and HttpError each declare their own message field. NetworkError, UnknownError and UnknownDataError hold only a Throwable cause. Any caller that wants text for the user has to write a `when` over all six cases. That gets tedious now that Result gains onFailure, which hands back a bare ApiError. I will declare an abstract nullable message on the base class. The three classes that already carry text override it in their constructors, so their data class shape stays the same. The cause-only classes derive it from the cause's message.

The abstract property has to be String?, because AuthError's message and a null cause in UnknownError or UnknownDataError can both yield nothing. NetworkError reads cause.message directly, and UnknownError and UnknownDataError read cause?.message. I derive the message rather than storing it, so equals and copy on those three data classes do not change. Tests should check that each subtype returns the expected text, including null for a null cause.